Across the model implementation classes, association lists are reset with bare numbers: 1 in resetStates and 32 after a refetch is merged into the local list. Readers can't tell what these states mean. The calls should say which association-list state they set, without changing behaviour.

In StepPrecedenceImpl, resetStates resets Predecessors and Successors with resetState(1, true), but only when those lists are not null. The refetch paths keep the merged original list and mark it with resetState(32). The same two literals appear in ServiceTypeImpl, TimestampImpl, TestLegImpl, TransformationActivityImpl, WhereClauseImpl, UnitofTimeImpl, SharedDimensionImpl, UniqueKeyImpl and other classes. Each is a magic number whose meaning lives only in comments, such as "marked with state 32".

I want each literal replaced by the named association-list state it already stands for: AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. I still need to confirm these names resolve in every class, probably through the SecondaryTypeImpl hierarchy or an interface, and that they hold exactly 1 and 32. I'll keep the surrounding logic as it is, including the null checks and the final setState(0). The main risk is a wrong value, so a test should check that after resetStates and after a merged refetch each list reports the same state it reported before.